The forecast parser and several other classes log through Timber with unclear single-letter methods (`Timber.b`, `Timber.a`) instead of Timber's named level methods. Parse failures for air quality, beach codes, nearest rain and aereobiologia need to be logged at error level, the same way across the app. This keeps them readable and easy to find in the logs.

In this parser, every catch block that swallows a parse failure calls `Timber.b(e, ...)`. That covers air quality, beach codes and aereobiologia. The stale nearest-rain branch, taken when `DateUtils.isOlderThan(date, maxRainAgeMillis)` is true, calls `Timber.b` with only a format string and `maxRainAgeMillis`. The same unclear naming appears elsewhere. `BeachesActivity` and `CatTownPredictionStateFragment` use `Timber.a` for debug messages and `Timber.b` for errors, next to calls like `realm.a`, `clusterManager.b` and `e()`. `LocalStats`, `MSTextForecastService` and `MapShare` use `Timber.b` in their catch blocks. From the messages, `b` is used for errors and `a` for debug, so I map them to `Timber.e` and `Timber.d`. I call Timber's own level methods directly rather than adding a wrapper.

Nothing else in the parser changes. Exceptions are still caught and parsing continues. The rain branch still marks `nearestRain` incorrect. Its `%d` formatting carries over because `Timber.e(String, Object...)` formats the same way.

A useful test plants a capturing Tree and feeds malformed `airQuality` JSON. It should check that exactly one error-priority entry with the throwable is recorded and that parsing of the rest of the forecast still completes.